In the store list, a row that has scrolled off screen and is reused for another store keeps showing the first store's service icons. For example, a row that first showed a store with recycling, then reused for a store offering Vertuo, still shows the recycling icon. Each row should always show the service icons of the store it currently displays, no matter which store used that row before. This matters because users read those icons to choose a store, and wrong icons send them to a shop that lacks the service they want.

In `getView`, `StoreArrayAdapter` walks `listServicesForPOI` and, for each index, either reuses the `ImageView` already at that position in `holder.mServices` or creates a new one. All of the icon work happens only inside the branch that creates a view. That covers matching by code against `listSupportedServices` with a remote load through `ImageLoader` and `R.drawable.icon` as background, or matching by label, ignoring case, to the bundled recycling, coffee tasting and Vertuo drawables. A reused child is only made visible. When the list hands back a recycled row for a different store, the first N icons keep whatever the earlier store set, and only icons past the old child count are correct. The comment even says so: only newly created ones are given an icon.

The fix I want is to keep the reuse-by-index structure and move only the icon assignment out of the creation branch. Creation then just builds the view, sets its 30 by 30 layout params and margin, and adds it to `holder.mServices`. Assigning the icon runs for every index. I could instead clear `holder.mServices` and rebuild every child on each bind. That is simpler to reason about, but it throws away the reuse the holder exists for and allocates views on every scroll. Setting the image on every pass adds a drawable lookup or an `ImageLoader` call per icon, but allocates no views.

The main edge case is a service that matches nothing. The current rule is that such a service gets no image. With reuse, "no image" has to be made explicit, or the reused view keeps its old drawable. So I clear the drawable with `setImageDrawable(null)` before trying to match. This also covers the remote path: the reused view should not keep showing the previous store's icon while the new one loads, and it should not keep it if no code matches. The background resource is now set on every pass in the remote branch, which is harmless. I update the comment to say that only new views are sized but each one gets this store's icon. I don't know how extra children are handled when the new store has fewer services than the row holds. The code after the loop probably hides them, but that still needs a look. I'm not changing it here.

Outside this file, I'm adding a Robolectric test next to the existing shop list filter test. It needs imports for `View`, `ViewGroup`, `ImageView` and the adapter.

The test should reproduce the recycling case directly. Build a `StoreArrayAdapter` over two stores, one with "RECYCLING" and one with "VERTUO_PRODUCTS". Call `getView` for position 0, then pass that row as `convertView` for position 1. Read the first child of `ll_service_icons` and assert its drawable was created from `storelocator_vertuo`. This probably runs with an empty services table, so it exercises the label-matching branch. The point to pin down is that a reused child reflects the new store, not the old one.